The "My Campaigns" test covers paging, refreshing and deleting with a confirmation dialog, but only when the delete succeeds. It does not cover a campaign that has already been deleted elsewhere. The test should pin down that in this case the user sees the server's "campaign not found" message and the row stays in the list.

Today commentTabPagesTheCampaignsRefreshesAndDeletesAfterConfirm checks that after the confirmed delete, the deleted video is gone from serverCampaigns(). Nothing checks what the fragment does when the server refuses a delete. A stale list is realistic, because a campaign can be removed from another device. The wanted behaviour is that the app shows the error and does not quietly drop the row. I extend this test instead of writing a new one because it already has the signed-in user, the list with 20 campaigns and the delete flow ready.

I remove the first adapter item directly on the server with ApiClient.service.deleteCampaign(...).execute(). Because that call is synchronous and can throw, the test method needs throws Exception. Then I run the same UI path as the user does: ivOptions, the remove popup item, and btnAgree in the latest dialog. The response comes back asynchronously, so I wait for the toast to equal R.string.error_campaign_not_found, and then I assert the adapter still holds 19 items. The assumption that the app maps the server's refusal to that string still needs a look.